The trend chart's fill formatter that sets the second chart's fill baseline references charting classes through cryptic package paths and short method names like `m()`. It also reaches the chart through a binding field name that no longer matches the layout binding. It should compile against the real MPAndroidChart API and binding so the fill keeps reaching the left axis bottom.

This class implements the fill formatter for the second trend chart. It imports IFillFormatter, LineDataProvider and ILineDataSet from odd `e.b.b.a...` packages. Its getFillLinePosition casts `fragment.binding` to FragmentRecordTrendBinding and returns `secondChart.getAxisLeft().m()`. I can't tell from the code what `m()` means. The doc comment says the fill goes down to the left axis position, so the intended value is the left axis minimum. The sibling providers are being moved to `com.github.mikephil.charting` and `getAxisMinimum()`, and they use the binding fields `chartOne` and `chartThree`. So this one should use `chartTwo`.

I'll switch the three imports to the charting library's formatter, dataprovider and datasets packages and keep the interface method signature as it is. The return becomes `chartTwo.getAxisLeft().getAxisMinimum()`. I'm keeping the cast to FragmentRecordTrendBinding. The fragment's binding type still needs a look to make sure the cast is valid. A test should pin down that the fill position equals chart two's left axis minimum, even if the axis minimum changes later.